The job classes (CompressImageJob, BitrateJob, VideoCompressJob, SaveImageJob) each fetch dispatcher references into local variables that are never used. This dead code adds noise and needless dependencies on the dispatch packages. The jobs should keep doing the same work without these leftovers.

Inside invokeSuspend, CompressImageJob calls ResultKt.throwOnFailure and then assigns DispatcherPool.background to a local BackgroundDispatcher named dispatcher. Nothing later in the method seems to read that local. It then continues by reading $path and $filename. BitrateJob, VideoCompressJob and SaveImageJob have the same pattern. SaveImageJob also reads UiDispatcherLoader.dispatcher into mainDispatcher inside the uriFromFile != null branch, right after posting status 1. That local also appears unused. The only reason these imports exist is to support the dead locals. I plan to delete the locals and the imports that then become unused. Switching the jobs to actually dispatch work on those dispatchers would change threading behavior, so I am not doing that.

One thing to check is whether reading DispatcherPool.background or UiDispatcherLoader.dispatcher has a side effect that something depends on, such as forcing class initialization. If nothing depends on that, behavior stays the same. To pin it down, a test should show that each job still produces the same results and status values as before, including SaveImageJob posting 1 or 2 depending on whether a URI is returned.